The resource-lookup and ad-reporting helpers have been consolidated. Resource lookup now lives in the SDK core utilities, and the view classes already use it instead of their old per-package helper. The native unified-ad listener still points at the old support package, so it no longer builds against the rest of the module. It also still calls banner helpers by names that no longer describe what they do. It needs to work with the consolidated helpers. No-ad handling, close-button wiring and background-image rendering must behave exactly as before, so native feed banners keep reporting failures and rendering correctly.

This listener imports AdReporter and ResourceFinder from app.channel.ad.base.support. It resolves the banner's default background drawable through ResourceFinder.getInstance(activity).getResourceId(ResourceFinder.packageName, defaultBgImage, "drawable"). The view classes (AdNativeBanner, AdNative3Image, AdNativeSplash) have moved off their old helper onto ResourceFinder in ads.sdk.core.util.res, calling from(context).getIdentifier(defPackage, name, type). AdReporter now lives in app.ad.report. I point both imports at the new locations and switch the drawable lookup to the same from/getIdentifier/defPackage form the views use, so the whole module resolves resources one way. I assume the new call keeps the old lookup semantics; it still needs a quick check. The surrounding try block stays as it is. Its comment says a background drawable that cannot be resolved only skips the background image and the ad still renders, and that has to hold.

On the two no-ad paths (plain and video), the code calls NativeFeedBanner.markLoaded(banner) right before listener.onError. That runs only when a listener exists and either firstLoad is set or refresh is 0. Calling something "markLoaded" just before reporting a load failure reads wrong. The helper has been renamed to clearFirstLoad, which probably describes its real job: dropping the first-load flag so later refreshes take the else branch. The close button builds banner.new BannerCloseListener, and that inner class is now CloseClickListener, so I update both call sites and the construction.

This is a rename and relocation, not a behaviour change. The failure branches still clear the flag and then send ADError(-1, …) with the same messages. The close listener is still attached only when showClose is true. Tests should pin down three things. onError fires once on the first-load failure path, and not on later refresh failures. Close clicks reach the close handler. A missing background drawable name does not stop the ad from rendering.